Requests sent through the config bridge to the JavaScript side sometimes stall or restart the React setup when they arrive while the React context is still being created, or when one is already live but the bridge's own readiness flag has not caught up. The bridge should decide whether to send now or wait based on whether a React context actually exists. It should wait for initialization without asking for a second context creation when one is already underway. The goal is that config requests reliably reach JS exactly once, without redundant startup work.

Today both request paths in ConfigBridge treat the context as not ready when either `hasStartedCreatingInitialContext()` is false or `isReactReady` is false. In that case they register a `ReactInstanceEventListener` and then call `createReactContextInBackground()` unconditionally. Two things go wrong. `isReactReady` is only flipped inside the listener callback, so a context that already exists (possibly created elsewhere) still sends us down the deferred path. Then we ask the manager to create the context again. If creation is already in progress, that second call is redundant at best and may trigger a rebuild. Also, "has started creating" does not mean "is usable": it is true mid-initialization, so the bridge flag was doing the real gating.

I'll make the gate the thing that actually matters, whether `reactInstanceManager.currentReactContext` is non-null. If it is null, I register the listener as before. I only kick off `createReactContextInBackground()` when `hasStartedCreatingInitialContext()` is false, so an in-flight initialization is joined rather than restarted. I'm dropping `isReactReady` from the condition rather than trying to keep it in sync, because the manager already knows the truth. The listeners still set the flag, and whether anything else reads it needs a look. Both the config request and the Unit-returning call need the same treatment, and both comments should describe the new check.

Tests should pin down three cases. With a live context, the request goes straight to the module and no creation is requested. With creation already started but no context yet, the request is delivered on `onReactContextInitialized` and `createReactContextInBackground` is not called. With nothing started, creation is triggered exactly once.